On the main screen, the search action is shown even on the overview (complex info) page, where it does nothing. On the vehicle pages, refresh does nothing for list pages, and search does nothing on the followed-vehicles list. Search should appear only where it works, refresh should reload the list, and followed vehicles should be searchable by plate.

In MainActivity, onCreateOptionsMenu only decides whether action_new_form is visible, from the account type. The search item is always shown, even when mSection is MenuPages.COMPLEX_INFO, which has no search. I'll hide it there. Visibility depends on the section, so the menu has to be rebuilt whenever the fragment is swapped into R.id.container. Otherwise it keeps the state from when it was first built. The refresh handler only posts events for the complex and location tabs. For the pager sections, I'll take the current page from IPagerFragment and call refresh() on it when it is a BaseSwipeRefreshRecyclerFragment. That reloads the list the same way pulling it down does. In VehicleSearchFragment, onSearch does nothing today. It needs a plate popup, and on the followed list the plate should be sent only when vids is not empty.

In MainScreenTest, search should be hidden at start, visible once bt_vehicle opens the pager, and hidden again after returning to COMPLEX_INFO. That shows the menu is refreshed on every section change, not only the first time.